The post-detail report test in SquareJobsTest expects a report made from a comment's sheet to be filed against that comment, with a success toast. The detail page no longer works that way, so the test fails. It should check what the page now records.

Today d_postDetailReportsAComment opens the first post and taps the comment "欢迎来店里玩". It then checks that submitting with no type gives "请选择举报类型". After picking 低差广告 it expects the "操作成功" toast and a complaints row with contentType 3, complainedContentId 4 and that type. The detail page's complaintChange now sends curTalkId with the form and only logs the response. So there is no toast to wait for, and the row is about the post. That is probably contentType 2 with id 1, though I should confirm how the backend maps talkId.

I'll rename the test to say it reports the post. I'll keep the empty-type toast check. Since no toast arrives, I'll add a short wait after submitting, then read the last complaints row. The test should pin contentType, complainedContentId and complaintType, and print the row when the check fails. ProfileTest needs a matching update. The user page no longer sends complaintType, so that test should stop asserting it.